The settings test for binding a phone number never checks what the phone row shows before binding. An unbound account should display "未绑定" in that row. The test should pin this down so a wrong or missing label on the settings screen gets caught.

Right now bindPhoneWithSmsCode opens the settings screen with settings(0), then clicks setting_feedback_phone_rl and moves on to SetOrModifyPhone. It checks the bind screen's title but never checks the phone row's label on the settings screen. I want one assertion before the click that the row reads "未绑定". I'll look up setting_phone_tv inside setting_feedback_phone_rl rather than searching the whole activity with the text helper. Scoping it that way proves the label belongs to the phone row and not to some other view that shares the id. Several of the other suites are tightening their lookups the same way.

To do that I have to cast to TextView, so the file needs the android.widget.TextView import. The assertion checks the starting state only, with no phone bound for this account. Whether settings(0) always gives such an account probably still needs a look. The rest of the flow stays as it is.